When the poor-people info query returns a reply that lists an error but has no "models" object, the help center screen treats it as a JSON parse failure rather than as the server's error. Error replies should be handled as errors whether or not "models" is present.

In the success callback of queryPoorPeopleInfo, the code parses the reply and reads the errorMsg array. It then immediately calls getJSONObject("models") before checking whether errorMsg is empty. An error reply often carries no models. In that case getJSONObject throws, control jumps to the JSONException branch, and the error message the server sent is never handled. The cause is only the order of the two reads.

The smallest fix is to move the models lookup inside the errorMsg.length() == 0 branch, since models is only used there. I prefer this to switching to optJSONObject and null-checking, because the success path should still fail loudly when models or povertyObjVO is missing. A missing errorMsg array still throws, and I leave that as it is. A test should feed a reply with a non-empty errorMsg and no models and check that it takes the error branch. It should also check that a normal reply still parses povertyObjVO.